Tests that feed location fixes into the shared LocationTracker singleton leave the last fix behind. Later test classes then start from whatever fix an earlier test set, so their results depend on run order. Each navigation test should leave the tracker as it found it.

NavScreenTest sets up preferences, the location permission and the GPS provider in acceptAndPermit. In stop it resets routing on NavigationManager.INSTANCE and puts LocationRequester back to mode 2. Nothing restores LocationTracker.INSTANCE.lastFix, though. Any fix the screen receives during a test stays on the singleton, and later tests such as MapComponentTest probably see it instead of the coarse default.

I could set lastFix to a fixed default in the teardown. Capturing the value in @Before and writing it back in @After is more honest, because it restores exactly what was there and does not hard-code coordinates in every class. NavRequestTest and NavComponentsTest get the same save and restore. MapComponentTest instead pins its own starting state, with no route, state 1 and a default fix. Saving a null value also works, since null is simply put back. A check is that tests pass in any order. The tracker's fix after each NavScreenTest should equal the one from before it.